Main-thread handoffs in this handler and in many other classes go through Dispatcher4, which calls itself post, dispatch or postNamed from place to place. They should all use the project's shared threading provider, PoolProvider, so scheduling is consistent and the unclear helper can stop being used.

Today onBitmapReady in MultiTypeHandler wraps the bitmap in a MainThreadTask with type 6 and hands it to Dispatcher4.post. The Javadoc above it also names Dispatcher4, and the failure callback does nothing. Other classes call the same helper through post, dispatch and postNamed, and one reads its backgroundExecutor field directly. That spread makes it hard to tell which threads code runs on. I'm moving every call site to PoolProvider: postMainThreadTask for main-thread work, postOrderedIOTask for the named ordered queue, and getInstance().getBackgroundExecutor() for background work. I'm keeping the MainThreadTask arguments unchanged. I'm not adding a local wrapper around the new calls, because a wrapper would just be one more indirection like the one I'm removing.

Here that means importing PoolProvider, changing the call, and updating the Javadoc so it no longer names Dispatcher4. I still need to confirm that PoolProvider.postMainThreadTask runs the task on the main thread, as Dispatcher4.post probably did. A test should pin down that onBitmapReady causes a MainThreadTask carrying the same bitmap to run on the main thread.